Whether instant effects appear on a wheel or a list depends on a stored preference that is off by default, so most users never see the wheel. The wheel should be used on tablet-sized screens and the list on phones, without needing a setting.

Today isWheelLayout reads a boolean from the app preferences under the "wheel_filter_layout" key and defaults to false. So the wheel only appears if something writes that flag, and its default does not follow the device at all. The wheel suits large screens, so the real need is a layout decision based on screen size, not a stored toggle. AppUtils already has an isTablet(Context) helper, and delegating to it keeps one definition of "tablet" instead of adding a second size check here.

Once the preference no longer drives the layout, the KEY_WHEEL_LAYOUT constant has no use and should go. Any code that still writes that key, such as a settings toggle, probably needs a look so it is not left doing nothing. A test should check that isWheelLayout returns the same value as isTablet under both phone-sized and tablet-sized configurations, and that a stray stored value no longer changes the result.